The splash animation is off by one frame. The first tick shows the preloaded splash00 drawable, so splash00 appears twice, and the last entry in `frames` is loaded but never shown before `MainActivity` starts. Each tick should show its own frame so the whole sequence plays.

Right now the `run()` callback in `SplashActivity` calls `setImageDrawable(background)` first and only then loads `frames[index++]` into `background`. So tick k shows the drawable loaded on tick k−1. The first tick shows the preloaded splash00, and the next shows `frames[0]`; the existing comment says splash00 appears on the first two ticks, so `frames[0]` is probably splash00 too. On the tick that loads the final frame, `index` reaches `frames.length`, so the next tick takes the else branch and starts `MainActivity` without ever displaying that frame. The fix is to load `frames[index++]` before calling `setImageDrawable`, so each tick shows its own frame. The number of ticks stays the same, so the 62 × 90 timing comment still holds; I only change "loaded" to "shown".

The preload of splash00 in `onCreate` stays, and I reword its comment to match. The test currently expects splash00 followed by every frame except the last. It should instead expect `frames[i]` on tick i for every i, and no started activity on any tick before the sequence ends.